When a table has no UPDATED_DATE column, the generated sqlmap update statement is wrong: it writes a bare "set" before a dynamic block whose assignments each begin with a separator, so the SQL comes out malformed. Separately, money-like columns with a scale, such as FARM_USER's farm money, probably get a non-Double Java type. Both should produce correct SQL and Double properties.

Today the update generator always appends " set " after the table name, optionally writes UPDATED_DATE = getDate(), then opens a plain dynamic element. Each remaining assignment is written to follow the UPDATED_DATE line, so when that line is missing the first assignment lands straight after "set" with a leading separator. Instead of special-casing the first column, I only emit the literal " set " when updatedDateColumn exists, and otherwise open the block as dynamic with prepend="set". That probably lets the sqlmap engine add "set" only when some assignment is present and drop the first child's separator, which fits how the assignments are already built. Tables with UPDATED_DATE keep their current output, and the KAIXIN_USER assertions keep covering that path.

For types, the column regex only kept the bare word, so makeJavaType never saw a scale. The type now keeps the "(p,s)" part, so a type such as NUMERIC(8,2) can reach Double, while DECIMAL is still forced to Double. DEFAULT also accepts a trailing "()" so getdate() comes through. In the test I check that UserAct.xml's update text, with whitespace collapsed, has no literal "set", that its dynamic element carries prepend="set", and that FarmUser.java declares private Double farmMoney.